In the user entity's static helpers `getCurUser` and `isLogin`, the local that holds the raw cache lookup is named `obj`, which tells a reader nothing. Other files are getting the same treatment with clearer local names. The aim is easier reading with exactly the same behaviour.

Both `getCurUser` and `isLogin` fetch `AppManager.getCacheMap(USER_DATA)` into a local `Object obj`. They check that it is non-null and a `BaseUserEntitiy`, then cast it. `getCurUser` returns the cast value. Otherwise, per its comment, it returns a new empty entity that is never cached and reads as logged out. `isLogin` returns `uinfo.islogin()` when the check passes and false otherwise. The only problem is the name `obj`, which says nothing about where the value comes from. I'll call it `cached` in both methods so the two read the same and it is clear the value comes from the cache map.

I'm keeping this to a rename only. The redundant null check before `instanceof` stays, and I'm not merging the two methods into a shared helper, even though their bodies overlap. Touching logic would widen a naming cleanup into a behaviour change. The local is method-scoped, so no callers are affected. Existing tests should pass unchanged: `getCurUser` returns the cached user or an uncached empty one, and `isLogin` is false when nothing valid is cached.